The doctor certification screen is fragile when things go wrong. It can crash when an image finishes loading but one of the stored image URLs is still unset. It can also crash when a picked image's content query returns an empty cursor. When an upload or the auth-state request fails, the screen shows a toast but leaves the spinner running and keeps the failed path. After a failed auth-state fetch the user cannot pick images again. Failures should leave the screen usable: no crash, spinner hidden, and the user able to retry.

In `onImageLoaded`, the code calls `equals` on `idCardImageUrl`, `personCardImageUrl` and `zgzhImageUrl` in turn. Any of these may still be null when a load callback fires, for example if only one certificate URL came back from the server, and that throws. Switching to `TextUtils.equals` handles a null on either side and keeps the same matching order. In the URI-to-path code, the result of `cursor.moveToFirst()` is ignored and the DATA column is read anyway. With an empty cursor that read fails, so I'll read the column only when `moveToFirst` returns true. Otherwise `filePath` keeps whatever it held before, and the cursor is closed on both paths.

The bigger gap is in the failure branch of the response handler. Today it only calls `showToast(msg)`. An upload is probably started by setting the image path and making the progress view visible, so on failure the spinner stays up and the stale path could be submitted later. I'll switch on `requestType`. For `UPLOAD_ID_CARD`, `UPLOAD_PERSON_CARD` and `UPLOAD_ZGZH_IMAGE` I clear the matching path to an empty string and hide its progress view. For `GET_DOCTOR_AUTH_STATE`, the `*Loaded` flags likely gate re-selecting an image (the comment on `onImageLoaded` says loading re-enables selection). If the state never arrives they stay false, so I set all three true to unlock the pickers. The toast still shows in every case. I'm choosing an empty string over null so any later emptiness checks behave the same. I should check how the submit step validates these paths.

Tests should cover these cases. `onImageLoaded` with null URLs must not throw and must still match the non-null one. An empty cursor must not crash path resolution. A failed upload of each type must hide its progress view and clear its path. A failed auth-state request must leave all three loaded flags true.